The rights-handling code in the user type class is hard to follow because of misleading and inconsistent names. The rights tree flag is called "conversion" mode when it really means "editing a group". The input method's parameter names do not say what each argument holds. The public helper setTotRights has a typo in its name. Literal strings like "g", "@", "on" and "" sit where named rights constants exist. There is also an unused local variable. I want these cleaned up, with no change in behaviour, so the rights logic reads correctly and is safer to maintain.

The rights type already has named constants for most rights, such as ADMIN_RIGHT, ARCHIVE_RIGHT, USE_GROUP_RIGHTS and SUPPORT_RIGHT. A few spots still hard-code the letters. The RIGHTS table registers "g" directly. The read-only display replaces a literal "@" with "X". The forced-rights loop compares its forced state against the bare strings "on" and "". That loop's variable is also called rightPrec, which says nothing about what it holds: the forced state of the current right in RIGHT_ORDER. I'll rename it to forcedState and compare against named constants for the forced-on and non-forced states. Those constants have to hold exactly "on" and "", or the loop changes what it grants. In the same way, SUPPORT_RIGHT has to be "@" for the display to stay the same. The test ticks "URGT_@" for "@" and expects "@E" back, which fits that.

The boolean passed to RightsTree is called forConv everywhere. The RightsTree field comment already says what it really means: the tree is for a group (chgroup.jsp), and a group has no "use group rights" right. The constructor uses it for exactly that, dropping USE_GROUP_RIGHTS from m_rights. So I'll rename it to forGroup in three places: the RightsTree field and constructor, createRightsTree, and the local in input that is computed from the describing URL. The javadoc on main should then say it builds a user's tree, not a group's, instead of "without conversion mode".

The input method names its parameters v, fieldName, rw and request. It hands the first two on to RightsTree.toHTML in that same order. I'm giving them the names fieldName, value, needsOnlyScript and props. That means the first parameter is now called fieldName, and the call becomes toHTML(fieldName, value). The arguments stay in the same positions, so nothing changes at runtime; only the names now say what each position holds. Before I commit to this, I still need to check two things: the base class declaration of input, and toHTML's own parameter order. If toHTML really takes the value first, the old names were right and the new ones would be the misleading ones.

setTotRights is a public static helper with a typo in its name. I'll rename it to setToRights instead of adding an alias. An alias would leave the typo in use indefinitely. The known callers are IMTypeurTest, which uses it in three places, and those get updated with it. I still need to search the project for any other caller, including JSPs, since this is public. While in checkRights, I'm also dropping the int cpt that is declared in the dependents loop and never read.

The same kind of naming cleanup goes into the neighbouring classes. IMFilterSelect.process2 becomes processSelect, and its two callers are updated: IMFilterPersonName and IMFilterSearchSelect. In IMFilterPersonName, the returned string is renamed from oldValues to selectFilter, and an unused String value is removed. In IMTypeeh, the typo orginal_rsObj is fixed, and lSOCL becomes lStudyUID, since it reads the SYUI column. None of these renames touches control flow.

For tests, the existing IMTypeurTest cases are the real guard. checkRights should still turn "gAZ" into "g" with the same warnings, and turn "RT" into "JRT" with "Adding implied right: J". The convertInput round trip should still give "@E". It would also be worth pinning two more things: that the display output still shows the support right as "X", and that a group tree built with forGroup true still leaves out USE_GROUP_RIGHTS while a user tree keeps it.